When an agent adds a rental contract, the rent price field accepts any keyboard input, even though the hint asks for a monthly rent in yuan. The field should bring up a numeric keyboard in rent mode, so agents enter a plain number quickly and free text cannot get in.

In AddContractActivity, the rent branch relabels the fields. tvBuyerFee becomes "承租佣金(元)", tvPrice becomes "租金(元)", and tradePrice gets the hint "请输入租金(元/月)". It also shows layoutDeposit and layoutLeaseTerm. It never sets an input type on tradePrice, so in rent mode the field probably keeps whatever the layout gives it. That is likely a general text keyboard, which is wrong for a monthly rent amount.

The smallest fix is to call tradePrice.setInputType(InputType.TYPE_CLASS_NUMBER) inside the same rent branch, next to the hint, and import android.text.InputType. I keep it in code rather than the layout because only this branch is known to need it. I don't know how the sale branch configures the field, so I'm leaving it as is. Plain TYPE_CLASS_NUMBER allows whole numbers only. That fits whole-yuan rents but rules out decimals, so it is worth a check whether cents are ever needed. ContractTest should open the rent flow and assert that R.id.trade_price reports InputType.TYPE_CLASS_NUMBER before typing "9999" and submitting.